Service records given from a policy detail's service tab need to stay distinct once records start being deleted. If an agent deletes an older record for a customer and then saves a new one, each record must still have its own code, and choosing 编辑 on a row in the service history must open that row's record, not another one that happens to share its code. The customer's row under 老客户 should also reflect her service records: how many there are and the date of the latest. Today the test covers only a single save, so none of this is pinned down.

The policy detail test opens the detail from a renewal row. It checks the first submit is refused with "服务内容不能为空", then walks through one save on the service tab. That means picking 标准服务, 续期服务 and 缴费提醒, being refused with "请选择服务方式" until 电话 is chosen, and typing the remark "已提醒缴费". After that it checks the fifth stored serviceHistory entry: customerId, policyCode, standardServiceContent "11" and serviceType "1". It also checks that the detail now reads "查看全部(3)" with the new remark listed first. Nothing exercises a second save, a delete followed by a save, or what the client list shows afterwards.

The risk I want to cover is code reuse. A new record's code is probably derived from how many records exist, or from something like it. If so, deleting S000002 and then saving again could hand the new record a code already held by a surviving one. The history's 编辑 would then open whichever record the lookup finds first. That is a quiet data mix-up, so the test should go through exactly that path: delete an older record, save another, then edit a specific row and check the editor shows that row's remark.

To do that without copying thirteen lines, I'll pull the service-tab steps into a private static helper that takes the detail activity and the remark. It keeps the "请选择服务方式" refusal check, so every save re-checks that rule, which costs little. The empty-content refusal stays before the first save only, since it needs nothing on the form. The serviceHistory assertions on index 4 stay right after the first save, because the store order only matters there. A second small helper opens a history row's menu by position. It gets the RecyclerView by R.id.recyclerView, takes the child at that position, clicks its btn_editor and settles briefly. I'd rather reach the row through the list than by text, because the menu button has no distinguishing label per row.

Next comes the sequence. From the detail, I tap 服务历史 and follow to the history. I open row 1's menu, which holds S000002 since the newest is first. I tap 删除 and 确认, settle, finish the history and follow back to the detail. I save "再次提醒缴费", open the history again and open row 1's menu, which is now the "已提醒缴费" record just below the newest. 编辑 must open an editor containing "已提醒缴费". Position 1 relies on the newest-first order the detail already asserts, and on the rows being laid out as children. With only a few rows that should hold, but if it proves flaky under Robolectric I'll need to look again.

I also want the client list to agree. From the editor I host @MyClientActivity, tap 老客户 and follow. 王芳's row should show "3次" and "最近服务：" followed by today's date from day(0). The count is three even after the delete, because one record was removed and another added. That count is the one that shows whether the list reads the same records the history does.

The test should pin down three things. The fields of the first saved record. Editing a row after a delete-then-save opens that row's own record. The list row's count and latest date match what was saved today. The class comment changes to say "service records" in the plural, and RecyclerView needs importing.